Several view-binding classes find their child views through a helper named `g1_2.v`. It lives in a datastore protobuf package, its name is unclear, and it has nothing to do with views. Anyone reading the bind code can't tell what it does. It also ties UI bindings to an unrelated library's internals.

These bindings should use the view-binding library's own standard child-view lookup. Behaviour must not change: the same views are found, and a missing view is reported with the same id. The cleanup should cover every binding that uses the odd helper.

The bind method in `ArticleMixedItemBinding` looks up each child in turn: `fl_media_controller`, `iv_gif`, `iv_image`, the meta and play/pause buttons, the thumbnail, the video holder, `pb_loading` and `rl_video`. Each lookup goes through `g1_2.v(i, rootView)` and is followed by a nested null check. The local `i` is reassigned just before every lookup. So when a check fails, `i` still names the view that came back null, and the failure path uses it for the error. That structure is fine. What I want to replace is the lookup call itself: an unclear name imported from `androidx.datastore.preferences.protobuf`, which a layout binding should not depend on.

The natural replacement is `ViewBindings.findChildViewById` from the view-binding artifact the class already uses for `ViewBinding`. It states the intent, and it keeps the dependency inside the view-binding library. I could call `rootView.findViewById` directly instead, but that isn't the same contract. `findChildViewById` searches the root's descendants rather than matching the root itself. Generated bindings use it because a child should never resolve to the root. Before switching, I still need to confirm that `g1_2.v` has matching semantics, so that no lookup starts or stops resolving.

The argument order is the main trap. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call has to be flipped, or it won't compile, since the types differ. I'm leaving several things untouched: each cast to the concrete widget type (`StoryGifImageView`, `ArticleDetailImageView`, `StoryVideoViewContainer` and the rest), the order of checks, the reassignment of `i`, and the final cast of the root to `RelativeLayout`. Once no call to `g1_2` remains, its import can go, and the `ViewBindings` import replaces it.

The same helper is used elsewhere, so this can't stop at one file. `ArticleMixedShareItemBinding` has the same chain plus a `CardView` lookup. `StoryVideoBinding` and `MixedItemViewHolder` call the helper with its fully qualified name and literal `R.id` constants, so they need the same swap and the same argument reversal. More bindings probably use it too. I'll search the whole project for every reference, fully qualified ones included. After that I'll check whether anything still needs the `g1_2` class at all.

A test should inflate each affected layout and check that bind succeeds and returns the expected widgets. Then, for a layout with one child id missing, it should check that bind fails and that the reported id is the missing one, not a neighbour's. That guards both the lookup swap and the `i`-tracking behaviour. A check that every bound field is a child rather than the root would catch any change in matching.